On the viewing-appointment screen, the appointment-time and unit-type views are TextViews whose layout ids are tv_time and tv_housetype. In code, though, they are called edtTime and edtHousetype, which makes them look like editable inputs. That is misleading to anyone reading or changing the screen, and it sits next to real EditTexts (edtName, edtTel). The field names should match the view type and the layout ids. Behaviour must stay exactly the same: time picking, unit-type selection, validation and submission all work as before.

In OrderSeeActivity, the fields bound to R.id.tv_time and R.id.tv_housetype are declared as TextView, but they are named edtTime and edtHousetype. That is the naming used for the actual EditText fields edtName and edtTel. The time field opens OrderSeeTimePopup on click and receives the chosen time. The unit-type field is filled from the intent's door name or from the activity result. Neither is typed into, so the "edt" prefix is just wrong. I want to rename both to tvTime and tvHousetype so they line up with their ids and with tvName, tvAddress and tvOk.

This is a pure rename, so the work is making every reference agree. In the activity, that means the @BindView declarations, the seeTime request parameter, the popup anchor and its listener, the non-empty check before submitting, and the setText/setTextColor calls. The ButterKnife binding class assigns target.edtTime and target.edtHousetype directly. It also uses those names in the diagnostic strings given to findRequiredView and castView, and it nulls both fields in unbind. All of these have to follow, or the build breaks and any missing-view error would name a field that no longer exists. The ids, the tvTimeView and tvHousetypeView click holders, and the onViewClicked wiring stay unchanged.

I'm not changing the view type or the layout ids. The layout already says tv_, so only the Java names are out of step. I still need to search the project for other references to the old names. No new test logic is needed. A build plus a check that choosing a time and a unit type still fills the fields, and that submit still validates both, is enough.